When the vacation order detail screen reopens itself after an order comes back without pay info, the new screen cannot find its order. The bundle it is started with uses key names different from the ones the screen reads on creation. The reopened screen should load the same order as before. The order-detail request should also identify the member the same way the line detail request does.

The keys `EXTRA_ORDER_ID` and `EXTRA_ORDER_SERIAL_ID` are "order_id" and "order_serial_id", but the class comment says `onCreate` reads "orderId" and "orderSerialId", the extras set by `startActivityForDetail`. Any bundle built by `getBundle` therefore carries ids that `onCreate` never sees. I could make `onCreate` read both spellings, but one set of names is simpler. So I rename the constants to the names `onCreate` already uses and shorten the comment to say the keys are the same. The `real_time_type` and `customer_mobile` keys stay as they are. I still need to check that nothing else depends on the old underscore strings.

In `OrderDetailCallback`, the call to `getBundle` passes `orderSerialId` before `orderId`. It needs to pass `orderId` first, or the fixed keys would still get swapped values. In the same callback I call `showPaymentTimes` and `trackDetailLayout`. In this class I call `setData` on `paymentTimesView`; that is probably the view's real method name, which I should confirm. The detail request now fills `memberId` from `AppConfig.userToken`, the same as `VacationLineDetailActivity`. A test should start the screen from a `getBundle` result and check that `orderId` and `orderSerialId` arrive unswapped in `onCreate`.